The media player screen, and a few other activities, contain small pieces of awkward code that make them harder to read and maintain. Variables are declared on one line and assigned on the next, a list is declared outside the try block that fills it, tracker instances are held in throwaway locals, and the empty-playlist branch looks up the title and duration views again into locals that hide the activity's own references. I want these tidied so the code reads straightforwardly. The player must behave exactly as it does now: same downloads, same local-datastore query, same analytics calls, same placeholder text.

In MediaPlayerActivity the download path declares `Uri uri` and assigns it on the next line. The local-datastore query declares `Parsesongs` as null outside the try and assigns it inside. `onStart` and `onStop` each fetch `EasyTracker.getInstance(this)` into a local just to call `activityStart` or `activityStop` once. Both sides of the `!mediaplayer.isPlaying()` check in the empty-playlist code run `findViewById` for `R.id.media_songName` and `R.id.media_songDuration` into local `TextView`s named `songTitle` and `songDuration`. Those names probably shadow activity fields that already point at the same views. None of this is a bug, but it is noise, and the shadowing is a trap for anyone who edits one reference and expects the other to follow.

The fix is behaviour-neutral. I join each declaration to its first assignment and move `Parsesongs` into the try that fills it. I chain the EasyTracker calls and drop the local lookups, so `setText` goes through the existing references. I prefer this to keeping the lookups and renaming them. Two handles to one view is exactly the confusion I want gone, and renaming would keep the extra `findViewById` calls. The same pattern shows up elsewhere, so I apply the same merging in MainActivity, Splashscreen and CreatePlaylistActivity. In ParseMessageBroadcastReceiver I also remove a bare `context.getPackageName()` whose result is discarded.

Two things need a check before I commit to this. First, dropping the local `TextView`s only compiles if `songTitle` and `songDuration` fields exist. Beyond compiling, they must already be bound to `media_songName` and `media_songDuration` by the time this branch runs, probably in `onCreate`. If they are bound to other views or still null, the placeholder text would land in the wrong place or crash. Second, narrowing `Parsesongs` to the try is fine only if nothing after the try, or in its catch, reads it. I still need to look at that. In the CreatePlaylistActivity change, `settings` goes away, so I also need to confirm it is not used later in that `onClick`.

No behaviour should change, so tests should pin the existing behaviour. On the empty-playlist screen, with and without a song playing, the title and duration views show the same text as before. The download request still targets the song URL. Navigating from the player to MainActivity still passes the `listSongs` extra built from the local query.